The Preferences dialog builds its panels with BoxLayout but passes the axis as bare integers, 0 for horizontal and 1 for vertical. Anyone reading or editing the dialog has to remember what those numbers mean, and a typo in a number would compile and quietly flip the layout direction. I want every BoxLayout in the dialog to state its axis by name. The dialog should look and behave exactly as it does now; the only goal is to make the layout code readable and harder to get wrong.

The dialog's construction code creates a handful of JPanels: dialogMainPanel, mailPreferencesPanel, wrapper, wrapperx1 through wrapperx3, panely1, panely2 and buttonPanel. Each gets a BoxLayout with an axis given as a literal. The panels that lay out side by side pass 0, and the stacked ones, wrapper, panely1 and panely2, pass 1. The naming of the variables (the "x" and "y" suffixes) hints at the intent, but the numbers themselves carry no meaning on the page. That makes it easy to misread which panel stacks vertically, and the constructor would accept a swapped 0 or 1 that a slip introduces.

BoxLayout exposes named constants for its axes. X_AXIS is 0 and Y_AXIS is 1, so swapping the literals for BoxLayout.X_AXIS and BoxLayout.Y_AXIS keeps every layout identical. Each 0 becomes X_AXIS and each 1 becomes Y_AXIS, panel by panel. The alignment calls, empty borders and component additions stay as they are.

I considered the other named options BoxLayout offers, LINE_AXIS and PAGE_AXIS. They follow the container's component orientation, so in a right-to-left locale they would change how the dialog lays out. That is a behavioural change, not a readability fix, so I'll stick with the absolute X_AXIS and Y_AXIS, which match the current literals exactly. Pulling the repeated "new JPanel plus BoxLayout plus alignment" pattern into a helper is also tempting, but it widens the change beyond what's wanted. I'll leave it for later.

For edge cases, the only risk is mapping a panel to the wrong axis. I need to go through each call and confirm the horizontal ones were 0 and the vertical ones were 1. That includes buttonPanel further down, which is easy to miss because it sits apart from the rest. Since BoxLayout is already in use in the file, its import should already be there and nothing new is needed. Other dialogs in the project may use the same bare literals and would probably benefit from the same treatment, but that needs a separate look rather than an assumption.

Testing a pure constant substitution is mostly a matter of compiling and opening the dialog to check that nothing moved. If I want something to pin it down, a small test can build the dialog and check each panel's BoxLayout axis: the side-by-side panels report X_AXIS and the stacked ones report Y_AXIS. That catches any future swap of the two, which is exactly the mistake the bare numbers made easy.